The share details screen has a share sheet, opened from the share count, with three actions: copy the post's link, report the post, and block its author. None of them is covered by tests today. A regression could copy a wrong link, send the report screen the wrong post, or fail to record the block, and nobody would notice. I want a test that opens a post and runs all three actions against the fake backend. The test must leave the shared blacklist as it found it, so other tests still see that author's posts.

The existing tests in ShareDetailsActivityTest open a post through the open helper and check what loads and where navigation goes, for example that the next activity carries a share_id. The share sheet behind tv_share_num has no coverage. It copies a link, starts ReportActivity and adds a blacklist entry, each with visible effects, so I can check all three in one test. I reopen the sheet for each action through a small helper that idles the main looper, clicks tv_share_num and returns ShadowDialog's latest dialog. Each action probably dismisses the sheet, so one shared reference would not be reliable.

I use post "3", whose content is "把子肉真香", and wait for that text before touching anything. The copy action should toast "复制成功" and put "https://app.example/static/webview/#/share/3/1" on the clipboard. That URL contains the share id and probably the current user's id. Report should start ReportActivity with share_id "3". Block shows an AlertDialog first. I press its positive button, wait for the "已加入黑名单" toast, then read the last entry of the backend store's blacklist array and check that user_id is "1" and defriend_id is "3".

The main risk is leaking state. The blacklist array belongs to the shared fake server, and other tests load user 3's posts, so the test must remove the entry it added. Removing by equality only touches the first entry equal to it. The companion PrivacyAndShieldTest checks the reverse direction, removing someone from the blacklist through the shield settings list, so between the two tests both ways of changing the blacklist are covered.